Databases upgraded from an old schema sometimes end up with a changeShift table that has no otherPrice column. The rebuild that adds it only runs when the upgrade targets version 2, so going from 1 to 3 or later skips it. Whenever changeShift lacks otherPrice, the upgrade should rebuild it, whatever the target version, so shift-change data keeps working.

Right now onUpgrade in DBbackups runs the changeShift rebuild only when newVersion == 2. Everything else falls through to onCreate. Per the existing comment, a column added to the CREATE TABLE definition in onCreate never reaches an existing table, because "create if not exists" leaves it alone. So a device going straight from version 1 to any version past 2 never gets otherPrice. Keying on the version number is fragile: it only works for one exact jump. What actually matters is whether the table already has the column, so I want to check the live schema instead.

I'll add a small static helper that runs PRAGMA table_info on the table and compares each "name" value case-insensitively against the wanted column. It closes the cursor in a finally block. The rebuild then runs whenever otherPrice is missing. That also makes it idempotent: a database that already has the column skips the rebuild on later upgrades. One edge case is a changeShift table that doesn't exist at all. PRAGMA returns no rows, the helper reports false, and the rebuild starts with "CREATE TABLE if not exists", so that probably still works. I need to import Cursor. Tests should cover an upgrade from 1 to 3 ending up with otherPrice, and a second upgrade leaving existing rows untouched.